Tapping a row on the favourites screen or the history screen should open that translation back in the text tab, with its input and output filled in. Today the text tab opens without restoring the entry. The conversation screen also keeps its own record of which tab is showing, apart from the one the home screen reads. The shared view model should hold one record for each of these things, so that whatever one screen sets is what the next screen reads.

The shared view model has pairs of fields that mean the same thing. The history screen sets `fromHistory`, but the text screen checks `isFromHistory`, which nothing seems to set. The favourites item click writes `fromFavourite` and `selectedFavourite`, while the text screen restores from `isFromFavourite` and `favouriteItem`. So the writer and the reader never meet, and the text tab restores nothing. `screenName` has the same problem: it starts as "" and lives apart from `currentFragment`, which the home screen uses to show the current tab again. The conversation screen probably writes to a value nobody reads.

I could keep both names of each pair and copy one into the other. That is a second source of truth, and it is how this broke. Instead I drop `isFromHistory`, `fromFavourite`, `selectedFavourite` and the `screenName` field. The text screen checks `fromHistory`, and `ItemClickListener` writes `isFromFavourite` and `favouriteItem`. For Kotlin callers I add a `screenName` getter and setter that read and write `currentFragment`, as `setCurrentScreen` already does, so that code compiles unchanged. Every remaining use of the dropped names still needs a look so nothing points at a missing field. The doc comments should say who sets and who reads each field.

One edge case: with offline mode on, the text tab clears what it would restore, so the tests turn offline mode off first. The tests should translate something, open the favourites screen and the history screen, and tap the row. Then they should check that the text tab's input and output show that entry's texts, for example "hello friend" and "hola amigo".